The page controls (text boxes, relationship and category widgets) need to ask a spec node about its value constraints: how many decimals its numbers keep, the maximum length of a value, and whether it is calculated, date-only, required, or a link to another catalog's items. They also need the name to display it by. Nodes cannot answer these questions today, so the controls cannot size, validate or render fields correctly.

Node already holds its facets as attribute values, read through getAttributeValue with the SchemaFacetEnum db keys. It also holds its minimum occurrence and its spec. So each answer can come straight from data the node owns, and I don't need a separate lookup service. I'll add getPrecision and getLength through a small intFacet helper. It trims the raw facet string and falls back when the facet is missing or not a number: Integer.MAX_VALUE for precision and -1 for length, matching the INode documentation. A node is calculated when a VALUE_RULE facet is present at all. It is date-only when the DATEONLY facet parses as true, defaulting to false. It is required when getMinOccurrence() is above zero.

isLink is the odd one out, because linkage lives on the catalog, not the node. I'll count current-version rows in tctg_caa_catalog_attributes whose name is LINKED_CATALOG and whose value starts with the node id followed by a colon. I'll guard against a null m_spec first, since the context comes from the spec. getEntryNodeDisplayName simply returns getName(). INode gets the matching declarations, and every other INode implementation probably needs the same methods, so that still needs a look. Tests should pin down the defaults for missing or garbage facets, padded numbers, minOccurrence 0 against 1, and isLink returning false with no spec.